The JCAOutboundConnection bean fails to load because its type handle no longer matches the regenerated schema type system. The schema now also defines a PermitAll complex type. Loading JCAOutboundConnection.type should resolve again, so that outbound JCA connection configuration can be parsed.

Right now JCAOutboundConnection.type calls typeSystemForClassLoader with the system name s468AE70385DF84237E88C664AB1BE77A and resolves the handle "jcaoutboundconnection0455type". The schema now gains a new complex type, PermitAll. Regenerating the type system probably reassigns the hashed suffix on every handle, so the old one no longer resolves. The other bean interfaces had the same problem: Wire, Callback, JCAOperation, InteractionSpec, PolicySetDocument and the rest already carry new suffixes. The fix is to point JCAOutboundConnection at "jcaoutboundconnection23eatype". The system name stays the same, and so do the Javadoc and the accessors.

I could resolve the type by QName at runtime instead of by handle, but none of the sibling interfaces do that, so I'm keeping the generated handle form. Every handle has to match the compiled .xsb files exactly, so the interfaces and the schema resources must be updated together. A test should load JCAOutboundConnection.type along with the sibling types and check that each one is non-null and has the expected QName.